The canvas interface has single-letter method names, and its documentation and parameter names call one operation a rotation (degrees and a pivot) when callers use it to scale about a pivot. I want names and docs that say what each operation really does.

Today `DrawCanvas` exposes `a`, `b`, `c`, `m` and `u`. The doc comment says they clip a rectangle, translate, clip a path, rotate and concatenate a matrix, and `m` takes `degrees` and `pivot`. The wrapper's `d` shows otherwise. It translates by the width and height packed in `size`, calls `m(x, y)`, then translates back by the exact negatives. That is a scale about a pivot, so the doc and the parameter names are wrong. The wrapper's `c` also names its arguments `paint` and `restoreCount` when it forwards a path and a clip op. I will name each method after its real operation, give `m` the parameters `sx` and `sy`, and fix the doc. Only fixing the comment would leave the call sites unreadable.

Every implementer and caller of `DrawCanvas` has to move to the new names. In the wrapper I update the calls, correct the parameter names on `c`, and drop the redundant `drawContext` alias in `f`. Other implementations probably exist and still need a look. A test should pin down three things: `d` translates, scales by `(x, y)`, then translates back by the exact negatives; `c` forwards the path and clip op unchanged; and `g` forwards the matrix as is.